The expenses adapter's methods use meaningless names such as `n`, `n2`, `inflate`, `inflate2` and `inflate3` for their parameters and locals. That makes it hard to tell a list position from a view type, or to follow which layout each branch of view creation inflates. I want these named for what they are (the adapter position, the view type, the inflated view) so the class reads like ordinary RecyclerView adapter code. Behaviour must not change at all: same view types, same layouts, same holders. This is part of a wider readability pass over several classes.

Today `getItemViewType` takes an int called `n`, looks up `this.expenses.get(n)`, and returns 0 when `inexpences == 3`, otherwise 1, through a temporary called `n2`. `onBindViewHolder` also calls its index `n` and passes it back into `getItemViewType`. `onCreateViewHolder` calls its second parameter `n` too, even though there it is a view type rather than a position. It inflates `support_expenes_header_item` into a `TitleHolder` for 0, and `support_expenes_item` into an `ExpenseHolder` otherwise, with separate `inflate`, `inflate2` and `inflate3` locals. The problem is only naming: one name, `n`, means two different things across methods, and that invites mistakes.

I will rename to the names the RecyclerView contract uses: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder` and as the local in `getItemViewType`. Each inflated view becomes `view`. Reusing that name in each branch is legal because every declaration sits in its own block scope or follows a return, so nothing clashes. One option would be to fold the `viewType != 1` branch and the fall-through into a single path, since both inflate the same row layout into an `ExpenseHolder`. I am keeping the structure exactly as it is so the change stays a pure rename with no risk of altering control flow. The same goes for leaving the `n2` temporary's if/else shape alone rather than turning it into a ternary.

The string passed to `Intrinsics.checkNotNullExpressionValue` stays "normalView", and the `"parent"` label stays as it is. Those are message texts, not variable references, and changing them is not the goal. The `parent` parameter and the `holder` name are already descriptive. Existing comments refer to "the same position" and "any view type other than 0", and now match the new parameter names better. Callers are unaffected, because parameter names in Java are not part of the call site. The sibling classes in this pass get the same treatment (for example `dependency`, `target`, `context`, `json`) but are independent of this adapter.

There is no behaviour to test beyond confirming nothing moved. An existing or simple test should pin down that an expense with `inexpences == 3` yields view type 0 and binds to a `TitleHolder`, and that any other value yields 1 with an `ExpenseHolder`. A clean compile is the main check that the scoped reuse of `view` is valid.